The font setup in the shortcut pages uses misleading local names: the typeface is called "tfEroded" even though it is whatever FontHelper supplies, and the style value is called "sp". Readers may think a specific eroded font or a size is involved. The names should say what the values are.

In ShortcutPage2, the constructor gets a Typeface from FontHelper.getTypeface(context) and, when it is not null, gets an int from FontHelper.getTextStyle(context). It applies both to bluetoothText and rotateText through setTypeface. The local "tfEroded" suggests one particular font. Whether the helper only ever returns that font still needs a look, but the page code does not depend on it. "sp" reads like scale-independent pixels, yet the value is passed as setTypeface's style argument. I am renaming them to "font" and "style". The null check, the calls and the order stay exactly as they are, so behaviour does not change.

ShortcutPage1 has the same block with the same names for wifiText, dataText, ringerText, moonText and airplaneText, so I am renaming those too to keep the two pages consistent. Because this is purely a rename, no new test is needed. The existing build and any rendering checks should behave the same.